On the bank transfer screen, tapping a beneficiary row does nothing, and neither does tapping the row's options icon. The transfer flow and the options popup never open. Users must be able to start a transfer by tapping the row itself and get the options menu from the options icon.

The click handler in BankTransferFragment switches on v.id. It opens the options popup for R.id.imgMore and runs the transfer path for R.id.tvTransfer, where a deactivated beneficiary only gets an alert. The beneficiary row layout now probably exposes different views: an options icon with the id iv_options, and the whole row as row_beneficiary, which is clickable instead of a separate transfer text. So neither branch ever matches and taps fall through silently. I need to check that the adapter wires its listener to those two ids.

I am retargeting the existing branches rather than adding parallel ones for old ids that no longer exist. Since the row is the parent of the icon, I need to make sure that a tap on the icon reaches onItemClick with the icon's id, not the row's. I am also adding an explicit empty else so unknown ids are clearly ignored. A test should confirm that tapping the row starts a transfer for an active beneficiary, shows the alert for an inactive one, and that tapping the icon shows the popup.